The date-comparison code in the broadcast list's live-icon check is hard to read. Variables are named `Dateformat`, `dt1`, `dt2` and the misspelled `gameate`, which hides which value is the current time and which is the game time. The same naming appears in the score and schedule screens. Give these locals clear, conventional names so the logic reads at a glance, with behaviour left exactly as it is.

Right now the live-icon code in `BroadcastActivity` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". It formats the current date and parses it back into `dt1` to drop milliseconds. It then parses `item.getDate()` (held in `gameate`) into `dt2`. The icon shows only when both dates are non-null and their `getTime()` values are equal. The names are the only problem. `Dateformat` looks like a type, `dt1` and `dt2` say nothing about their roles, and `gameate` is a typo. I'll rename them to `dateFormat`, `now`, `gameDateText` and `gameDate`. I'm only renaming, not pulling the round-trip into a shared helper or switching date APIs, because the broadcast screen uses a different pattern from the score and schedule screens and I don't want behaviour to shift.

Every use has to be updated together: the format call, both parse calls, the null guard on the date string and the final comparison. The null checks and the exact-equality test stay as they are. The other screens, `ScoreActivity` and `ScheduleActivity`, get the same renames (`now`, `endDate`, `allGames`) with their conditions unchanged. There's no new behaviour to test. Existing checks should still confirm that the icon stays hidden for a null or unparseable date and shows only on an exact to-the-second match.